Tapping the FAQ entry on the Mine screen calls Navigations.goActFaq(), but the FAQ screen is not registered with the app's ARouter-based router, so that path has nothing to open. The FAQ page, like the other screens reached through Navigations, needs to open reliably from these entry points.

MineFragment's FAQ card calls Navigations.goActFaq(), which probably builds an ARouter path from Navigations.SEARCH_ACT_FAQ. FaqActivity is a plain BaseActivity with a RecyclerView and FaqAdapter, and it carries no routing annotation. ARouter finds only annotated classes, so that path is never resolved. The same gap exists on the main, search result, movie details, favorite, downloading, download history and web screens, and they are being annotated in the same pass, so FaqActivity should match them. I could start it with an explicit Intent from the fragment. But every other entry point already goes through Navigations, and a one-off Intent would break that pattern.

The fix is to add @Route with the existing Navigations.SEARCH_ACT_FAQ constant and import Route and Navigations. FAQ takes no extras, so it needs no @Autowired fields, unlike SearchResultActivity and MovieDetailsActivity. One thing still needs a look: whether goActFaq uses this exact constant. A test should tap the FAQ card and check that FaqActivity opens with its list filled.